Four private lookups in ObtainCheckManagementAvailable (getcheckAccount, getcheckbooksAccount, getcheckbooksAccountadd and getcheckAccountadd) each carry their own copy of the same cursor-handling block. Each one opens a forward-only cursor, reads the first column of the first row as text, closes the cursor and parses the text as an integer. Only the SQL and the bound parameters differ between them. I want that shared step written once, so the four methods contain only what actually differs. Behaviour must not change, including when no row comes back, and the cursor must still always be closed.

Each of the four lookups builds an SQLQuery from one of SQLCHECKNUM, SQLCHECKBOOK, SQLCHECKBOOKADD or SQLCHECKNUMADD and binds the account, branch, office and sometimes the check number. Then each repeats the same steps. It declares a null ScrollableResults and scrolls FORWARD_ONLY. If a row exists, it takes obj[0].toString(). It closes the cursor in a finally and returns Integer.parseInt(r). The copies are identical word for word. That means a fix or change to the cursor handling has to be made four times, and one copy could easily drift from the others.

I plan to pull the scroll-read-close sequence into one private method, firstValue, that takes the prepared SQLQuery. It returns the first column of the first row as a String, or null when there is no row, and closes the cursor in a finally on every path. Each lookup keeps its own query construction and parameter binding and ends with Integer.parseInt(firstValue(sql)). I am keeping the parse at the call site and returning text rather than an Integer. That keeps the helper a plain "read one value" step and matches exactly what the callers did before. The lookups already declare throws Exception, so the helper can declare the same.

The code suggests a couple of shortcuts that I am avoiding. The obvious one is to replace the cursor with the query's uniqueResult. That would change behaviour if a query ever returns more than one row, because today the first row simply wins. It could also change the type of object handed back, so I would rather not risk it in a pure cleanup. Calling list() and taking the first element would load every row when only one is read. Keeping the forward-only scroll inside the helper preserves today's semantics exactly.

Edge cases carry over unchanged. With no row, the helper returns null and parseInt(null) throws a NumberFormatException, just as the old code did when r stayed null. Whether and where that exception is caught is worth a look in execute, but I am not changing it here. If the first column itself is null, toString throws a NullPointerException, as before. Because the return sits inside the try, the cursor is closed both on the early return and when get or toString throws. There is no difference here either: before, a failure in scroll left nothing to close, and the same holds now, since the try only begins after the cursor exists.

The file's other imports, ScrollableResults and ScrollMode, are still needed because the helper uses them. Similar lookups in ValidateCashierCheck share the same pattern and probably deserve the same treatment, so I will check those alongside this. A couple of neighbouring query commands also close their scroll results only on some paths. Those are probably worth making consistent, with the close in a finally guarded against a null cursor.

A test should pin down four things. A single row yields the parsed integer. With several rows, the first one's value is used. With no row, a NumberFormatException reaches the caller. In every case, including when reading the row fails, the cursor's close is called exactly once.